The login screen fires its login request and never keeps hold of the subscription. If the screen is destroyed while the request is in flight, the result still arrives afterwards and runs handlers that touch a view that no longer exists. Submitting login twice also leaves two requests racing. When the screen goes away, pending login work should be cancelled, and only the latest login attempt should deliver a result.

Today makeLoginRequest calls interactor.login(phoneNumber, code), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. The success and failure callbacks (onLoginSuccess, onLoginFailed) both reach into the view. Nothing can stop them firing after the presenter has been torn down. That is how a late response ends up touching a dead view or leaking the activity through the presenter. A second call to makeLoginRequest, for example from a double tap or a retry, starts a parallel request, and both results land on the view in whatever order they finish.

I'll keep the subscription in a nullable loginDisposable field. Before each new request I dispose the previous one, so only the latest attempt can call back. I'll also override onDestroy to dispose it before calling super.onDestroy(). I'm assuming the base presenter exposes an onDestroy hook to override, which needs a check in PhoneAuthWithPasswordPresenter. A CompositeDisposable would handle the destroy case, but not replacing an earlier attempt, and this presenter only has one request to track, so a single field is simpler. Disposing an already finished or null disposable is harmless. A test should check that a login result emitted after onDestroy does not reach the view, and that when two logins are started back to back only the second one's result is delivered.